When sharing to QQ or Qzone, the app never learns whether the share succeeded, failed or was cancelled. That is because the QQ result is handed to the login callback instead of the share callback. The share card also shows a thumbnail URL where the app's name belongs. Share results should reach the share listener, and the app name should appear correctly.

Right now onActivityResult passes its data to Tencent.onActivityResultData with loginListener. The javadoc even says results go to the login listener and not the share listener. So when a QQ share returns to this activity, the caller of share never hears back, and any success, cancel or error handling wired through shareListener sits idle. I'll route the result to shareListener and correct the comment. I still need to check whether login flows also come back through this same onActivityResult. If they do, login would now lose its callback, and I'd have to pick a listener by request code rather than swap one fixed listener for another.

Separately, the "appName" parameter is filled from shareObject.thumbUrl, which is plainly the wrong field. I'll use the app's label from activity.getApplicationInfo().loadLabel(activity.getPackageManager()). That way every caller doesn't have to supply a name. A test should check that a share result reaches shareListener and that appName equals the app label.